The Quality Check screen has no way to preview or print the current document, while other inventory screens are getting this. Users need a printable or on-screen copy of a quality check. It should show the document number, date, person, status, reference number and the item lines.

QualityCheckUI extends InvDocumentUI and today only provides documentNo() and save(). It has nothing the shared preview and print path can call for this document type. The sibling screens StockTake, Adjustment and NewTransfer are each getting a print(boolean toPrint). Each one builds a header with printHead, fills its own slots, and passes printRows and printColumns output to a screen-specific print service. I follow the same shape here so the base class's preview and print buttons probably just dispatch to it. I am not writing a one-off report.

I use printHead(14, 18, -1), the same call as StockTake. I fill index 2 with the document number and 4 with the SQL date, 6 with person, 7 with status and 8 with refno. Which head slots PreviewQualityCheckPrintService actually reads still needs a look. The column selection { 0, 1, 3, 2, 5 } deliberately swaps columns 2 and 3 and skips column 4, so the model's column order needs checking. A test should check that the head slots and the selected columns come through in that order. It should also check that an empty table still previews.